The shared list fragment base still reaches its event bus, its nullability annotation and its confirm dialog through short, unclear names such as `c_2`, `i0` and `CommonDialog`. The subclasses are moving to the standard EventBus and androidx names, and the app now uses a single message-dialog widget. The base class should match them. Registering and unregistering subscribers, the title/message popup with its 取消 and 确定 buttons, and nullable lifecycle parameters must all behave exactly as they do now. The goal is that readers and tooling can follow the base class and its subclasses consistently.

Right now `BaseListFragment` registers itself with `c_2.f().v(this)`, guarded by `c_2.f().o(this)`. It unregisters with `c_2.f().A(this)` under the same check. The lifecycle overrides `T0`, `u0` and `y0` mark their bundle, container and return value with `@i0`. `showDialog` builds a `CommonDialog` whose two buttons only dismiss. These calls work, but it is unclear what `c_2`, `f`, `o`, `v` and `A` mean. The subclasses `MainFragment` and `MyFragment` are switching to `org.greenrobot.eventbus.EventBus` with `@Subscribe` and to `androidx.annotation.Nullable`, so the base class is now the odd one out.

The mapping is direct. `c_2.f()` becomes `EventBus.getDefault()`, and `o`, `v` and `A` become `isRegistered`, `register` and `unregister`. `@i0` becomes `@Nullable`. I keep each guard exactly as it is, because the comment notes that both `T0` and `P0` call `registerEventBus`. Without the `isRegistered` check the second call would try to register the same subscriber twice. The unregister guard likewise keeps an unregister on a never-registered fragment a no-op. The subclasses' `@Subscribe` methods depend on the base registering with the same default bus instance. That is why the base has to switch together with them rather than later.

For the dialog, I could keep `CommonDialog` alongside the new widget. But the new `MessageDialog` in `app.widget.dialog` offers the same builder surface: `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` with an `OnButtonClickListener` that receives the dialog, plus `show()`. So the switch is a rename of types in `showDialog`. Both listeners still call `dialog.dismiss()`. `MessageDialog` says it closes after a click anyway, so the explicit dismiss is harmless. I keep it so the base reads the same as before. `i()` is still the context, so the fragment must still be attached when `showDialog` runs. That constraint does not change.

The `@Nullable` annotations on `y0`'s return and parameters, and on the `T0` and `u0` bundles, have to agree with the overrides in `MainFragment` and `MyFragment`, which are being updated the same way. The lifecycle method names themselves (`T0`, `u0`, `y0`, `i()`, `n()`) stay as they are. Renaming them belongs to the fragment superclass, not to this file. I should still check the remaining subclasses and callers for leftover `c_2`, `@m` or `CommonDialog` references. I should also check whether `CommonDialog` has other users before anyone considers retiring it.

A test should pin down a few behaviors. Calling `registerEventBus` twice leaves the fragment registered exactly once and does not throw. `unregisterEventBus` on an unregistered fragment does nothing, and after registering it removes the registration so that posted events no longer reach `@Subscribe` handlers. `showDialog` shows a dialog with the given title and message, labels the buttons 取消 and 确定, and either button dismisses it.